Two tests in the main screen test class are unreliable. The CPU-load test's busy loop keeps only one core busy, so on machines with many cores the system-wide figure read from /proc/stat barely moves and the test can fail. The back-press test can also fail at random: the second press may hit the one-in-ten rating prompt instead of the exit toast, and the first-press retry loop swaps in a fresh activity. Both tests should pass every time, whatever the core count and whatever the rating prompt's random draw.

The current `spin` helper runs a `Math.sqrt` loop on the calling thread until a nanoTime deadline. That is one core's worth of work. Since /proc/stat reports load for the whole machine, one core out of many is a small share, and the load the test expects may not show. I will keep the same wall-clock deadline but start one worker per `availableProcessors()`, each running the same loop, and join them all before returning. Joining means `spin` now throws `InterruptedException`, so its callers probably need that added to their signatures; I still need to check them.

In `secondBackPressWithinThreeSecondsLeaves`, the first press retries until a toast appears. On each retry it builds a new `MainActivity`, so the final `main` is not the one it started with. The press after `pass(3000)` is a single call with no guard. If that press draws the rating prompt, the test goes wrong. I will move the retry into one helper and call it for both presses. It remembers `ShadowToast.shownToastCount()` and presses until the count goes up, dismissing the latest dialog in between. Checking `getLatestToast() != null` would not work for the second wait, because the first toast is still there. The helper also keeps the same activity throughout, which is the one whose `isFinishing` state the test asserts.

Left as it is: the final press inside the three-second window is still a single press. I am assuming that press goes straight to finishing and never draws the rating prompt. The test should still pin down that the exit toast text matches `exit_msg`, that the activity is not finishing after each toast, and that it is finishing after the quick second press.